The back-office write endpoints for courses and chapters (/college/course/back-add-update, /college/chapter/back-add, /college/chapter/back-update, /college/chapter/back-update-live and /college/chapter/set-chapter-order) should only work for a signed-in user. A request with no user should be refused with 401 and should change nothing: no course created, no chapter added, and no chapter renamed or reordered. Separately, saving a course whose request omits termIds should not crash. On an update it should leave the course's terms as they are, and on an add it should simply link no terms.

These write endpoints probably go straight through to the business services today without resolving who is calling, so an anonymous JSON post can create or edit courses and chapters. That still needs confirming in the controllers and whatever request interception the project uses. I want the "must be signed in" rule enforced before any service code runs, answering 401. I prefer one shared guard at the web layer over a login check inside each service method. The guard keeps all five endpoints consistent, and the services stay free of request concerns and can be reused by internal callers.

While going through the course save path I noticed a null problem in CourseBizService. On update, it calls isListEqual(termIds, originTermIds), and on add it does termIds.stream() to build the RelationCourseTermAddParam list. Both will throw if the request carries no termIds. I plan to treat null as "not provided". On update the comparison counts as equal, so the existing course–term relations are kept. On add, the addBatch call is skipped. An empty list is different: it still means "no terms", and on update that probably clears the existing links. I'll keep those two cases apart.

The test should build a real course and one chapter named 甲 with order 1, then send each write without a user and expect 401 every time. The course request carries a fresh unique name and an empty termIds. The chapter requests share one payload with a new name and an orderNum of 9 in params, so a leaked update or reorder would show up. Status codes alone don't prove nothing happened, so the test also queries the database. The chapter should still read 甲|1, the course should still have exactly one chapter, and no course should exist with the new name.